In the store list adapter, every goods thumbnail lookup has to cast elements of `item.getItemList()` to `GoodsItem` before it can call `getPicUrl()`. The list should carry goods items directly, so that the adapter reads picture URLs without casts and any type mismatch is caught at compile time instead of failing at runtime.

Today the adapter binds up to three goods images. It takes the first, second and third entries of `item.getItemList()`, depending on `goodsCount`, and casts each one to `GoodsItem` to get `getPicUrl()`. The casts are needed because the list's element type on `SubbranchInfoBean` is probably raw or too general. That means the compiler cannot check the contents, and a wrong element would only surface as a `ClassCastException` while scrolling. The fix belongs in the model: the getter should return a list of `GoodsItem`. Adding an `instanceof` guard in the adapter would not address the cause.

After that, the adapter can call `getPicUrl()` directly. The `CollectionUtil.isEmpty` check and the `goodsCount > 1` and `goodsCount > 2` bounds stay as they are. I still need to check whatever parses or fills `itemList` so it produces `GoodsItem` instances, and find any other callers that cast. A test should bind a store with one, two and three goods and confirm that each ImageView gets the matching URL and that no index is read past the list size.